RouteEntity's XML parser builds the description and summary text by repeating, inline, the null-check-and-concatenate logic that the incident XML parser already has for the same job. Both parsers should share one accumulation routine so their behaviour stays consistent and can be maintained in one place.

In RouteEntity's SAX characters callback, when mDescParse or mSummaryTextParse is set and mRouteEntity exists, it appends the chunk to mDesc or mSummaryText. It does this with an inline expression that turns a null field into an empty string before concatenating. Incident.IncidentXmlParser already has an append helper doing the equivalent: it returns the chunk alone when the existing text is null, otherwise the concatenation. The result is the same, so this is duplication, not a behaviour fix. I'd rather reuse that helper than copy it into RouteEntity's parser.

The helper is private static, so I need to widen it to package-private. That works only if RouteEntity sits in the same package as Incident, which I should confirm. Public seems unnecessary. The first chunk on a null field and multiple chunks per element are the cases to pin. A test should feed split character callbacks and check that mDesc and mSummaryText come out as the full joined text with no "null" prefix.